The observer manager's event streams are being renamed to a consistent "...Event" scheme. Button handling still posts to the old broadcast-data and button-click getters. Observers of custom broadcasts and button clicks should keep receiving these values under the new stream names.

Today, when a button of the broadcast type is tapped, ButtonFactory builds an Intent from btn.value and sends it through SMLocalBroadcastManager. It then posts btn.value to getBroadcastData() on the observer manager. After every click it also sends SMEventButtonClicked and posts the button to getButtonClickData(). The observer manager's getters are moving to an "...Event" naming, as in getTokenEvent, getDisplayedMessageEvent and getInAppContentsEvent. The old names here will probably stop resolving, so these two calls must point at the renamed streams: getEventEvent for the broadcast value and getClickedButtonEvent for the clicked button.

I keep the local broadcasts exactly as they are. Only the observer side changes, and the posted payloads stay the same. Any app-facing code that subscribes to these streams still needs a look for the rename. A test should check that clicking a broadcast button posts btn.value to getEventEvent and that every click posts the button to getClickedButtonEvent.